The dialog's dimming backdrop is full-screen size but is placed at the origin. Because it is drawn about its centre, it covers only the lower-left quarter of the screen, and the rest of the game stays undimmed behind the dialog. The backdrop should cover the whole design area whenever a dialog is shown.

In the SGE_Dialog constructor, m_Rectangle gets SGE_Constants.Camera.s_Width and s_Height as its size, and its position is set to (0, 0). The comment calls that "anchored at the origin", as if the position were the rectangle's corner. The rectangle is really drawn about its centre, so a centre at (0, 0) leaves three quarters of the full-size quad off-screen to the left and below. The fix is to place its centre at s_WidthHalved and s_HeightHalved. I'd rather do that than change how SGE_RectangleObject interprets its position, because other rectangles probably depend on centre placement. The size stays as it is, and the rectangle is still hidden until show().

The menu test should open the dialog through the back action. It should then read the backdrop's position and assert that it matches the half-width and half-height constants. This needs a Peek accessor that exposes m_Rectangle. The comment in the constructor should also be updated to describe centre placement.